The banner ad setup in the contest home screen is noisy. It looks up the same ad view twice and spells out the full Google Ads class name each time. This is part of a readability cleanup across the contest screens. Behaviour must stay exactly the same.

Right now `ContestHomeFragment` reads `show_banner_ads` from the remote config. When there is no `BaseActivity` or config, it defaults to true. It finds the ad view with the fully qualified `com.google.android.gms.ads.AdView` type and sets it to `VISIBLE` or `GONE`. When ads are shown, it then calls `findViewById` a second time, with the same long type, only to call `loadAd`. The local `adView` already holds that view, so the second lookup is redundant. I'll refer to the type by its short name and call `loadAd` on the existing variable. That keeps the visibility-then-load order and the rule that an ad is requested only when visible. `AdRequest` is already used unqualified. The `AdView` import still needs a look, and I'll add it if it's missing.

The other contest files get the same kind of tidy-up: clearer local names and dropped redundant casts and aliases, with no logic change. A test should check two cases. With `show_banner_ads` false, the view is `GONE` and no ad is loaded. With the flag true, or with no remote config, the view is visible and exactly one load happens.